Magic strings are scattered across the app: the logger name "Quarolix.log" in Chapter's JSON parsing, intent extra keys, notification channel ids and the storage folder name. When one copy changes and another does not, things silently stop matching. Each of these values should be defined once and shared everywhere.

Chapter has two parsing methods that catch exceptions and log through Logger.getAnonymousLogger("Quarolix.log"). That literal is repeated, and the same habit shows up elsewhere in the app: "showlesson" is written in ReminderReceiver and read back in ReaderPageView, and the channel id in NotificationUtil is passed both when creating the channel and when building the notification. A typo in any one copy quietly breaks the link between them. I'll move these values into a shared constants class in quarolix.constants, and in Chapter I'll import it and use AppConstants.LoggerName in both catch blocks. A per-class constant would be simpler, but the same values are needed across packages, so one shared place makes more sense.

Behaviour has to stay exactly the same. The constant's value must be "Quarolix.log", and the other constants must keep their old literal values, otherwise intents and channels that already exist stop matching. The logged message, ex.getStackTrace().toString(), prints an array reference rather than the stack trace. I'm keeping this refactor scoped, so that stays as it is. A test should check that each constant equals its previous literal.